The comments in ManagerGroupDeleteObserver describe the delete result in the wrong terms. They speak of an "index" and a "label" when the code actually checks `result.code` and shows `result.msg`. The comments should name the real fields so that readers are not misled about the server response.

In `onChanged`, the observer checks `result.code == 1` to decide whether a delete succeeded. On success it sets `activity.refreshing`, calls `activity.groupViewModel.loadMyGroups(activity.advertId, true)` and shows `R.string.delete_success`. On failure it shows `result.msg` in a short Toast. The comments around this logic say "index 1" and "the server's label". Neither word matches a field of `ItemInfo` as it is used here. Someone reading only the comments could hunt for an index or a label that does not exist. The behaviour is correct, so I am leaving the logic alone and rewording the two comments to say "code" and "msg".

Rewriting the comments more broadly is not needed. The explanation of why `refreshing` is set, so that ManagerGroupLoadObserver replaces the list instead of appending, is still accurate and stays as it is. Because only comment text changes, no runtime behaviour changes and no new test is needed. Other observers that check `ItemInfo` fields may have similarly misnamed comments and still need a look.